In the comments screen, commenting stays disabled for blog articles, timeline items and wiki articles, because the enabled check only recognises the old target types. The check should match the current target types. The screen also needs a way to tell whether the current target can be subscribed to for comment notifications.

Today commentEnabled maps targetIdData and compares targetType against HOME_POST, DIRECT_POST and WIKI_ENTRY_POST. The targets now carry the newer TargetTypeEnum values: TimelineItem yields BLOG_ARTICLE or WIKI_ARTICLE for blog and wiki items, and WikiArticle reports WIKI_ARTICLE. None of them matches the old branches, so the live data stays false. I keep the existing per-type logic and only swap the constants. BLOG_ARTICLE uses canComment(), and TIMELINE_ITEM and WIKI_ARTICLE go through NewsCommentMapper(this, 1). I still need to check that canComment() and the mapper behave correctly for these targets, and that nothing else depends on the old enum values.

For the subscription toggle, the screen needs to know whether a token exists. TimelineItem and WikiArticle both expose commentSubscriptionToken through CommentTarget. So canSubscribe() reads targetIdData.value, and it returns false while no target is set or when the token is null. Tests should pin commentEnabled for each of the three types, and canSubscribe for a null target, a null token and a present token.